The drawer toggle listener refers to its accessibility strings and to the sky-map menu item by raw numeric resource ids. Nobody can tell what those numbers mean, and they break silently whenever resource ids are regenerated. The toggle should keep announcing the right open/close text and redrawing the map on close, with references that read clearly and stay correct.

Today `DrawerToggleListener` sets `closedRes` and `openRes` from two bare integer literals and passes `closedRes` to `setActionBarDescription` when the drawer closes. On close it also compares `((ScreenState) body.second).menuItemId` against another literal to decide whether `redrawNeeded` stays true. The comment there talks about the screen state's "count", which is wrong: the field is a menu item id. Literal ids only work while the generated resource table never shifts, and nothing in the code says which string or menu item each number stands for.

I'll import `com.dalritix.marsskywheel.R` and use the symbolic names instead. `closedRes` becomes `R.string.navigation_drawer_open` and `openRes` becomes `R.string.navigation_drawer_close`. The pairing looks backwards, but it probably fits: when the drawer is closed, the toggle's description names the action it will take. I still need to check that each literal resolves to the name I'm giving it, so behaviour doesn't change. The redraw check compares against `R.id.nav_map`, and I'll reword the comment. A test should confirm that closing the drawer on the map screen triggers a redraw and sets the "open" description, and that other screens skip the redraw.